Screens obtain the dependency graph through a mix of entry points: AppGraph, Injector, AppInjector, AppComponentHolder, and a per-feature display component. Each does the same job under a different name. The app should have one application-owned place that every activity and fragment injects from. That keeps the graph single and its creation predictable, and lets a host set settings before the graph is built.

Today ManageProfileActivity calls AppGraph.get().inject(this) before super.onCreate, so viewModelFactory is ready when restored fragments ask for their view models. Other screens use Injector.component(), Injector.instance.getComponent(), AppInjector.appComponent(), AppComponentHolder.get() or getShared().get(), or DaggerDisplayComponent.getInstance(). The cause is simply that there are several holders for one graph. I am moving ownership to an Application subclass that builds the component lazily on first access. Creating it eagerly in onCreate would stop a host from setting settings first. Each screen then reaches it through the static app reference set in onCreate.

Here I only swap the call and the import. The call stays before super.onCreate, because that ordering is what the comment relies on. Edge cases: the lateinit app is unset until Application.onCreate runs, so the class probably has to be declared in the manifest. It also needs a check for any use before that point, such as in tests. The old holders need to be found and removed once no callers remain. A test should verify that a recreated activity with restored fragments injects successfully, and that every screen gets the same component instance.